The app opens to a blank window and cannot be used. The root composable, the Home menu, the menu tile and the button pair all throw "not implemented" errors, and the activity never sets any content. I want the app to start on the Home menu. Each tile should open its screen, and Back should return to Home. The "sync required" prompt and the Sync Data dialog, with its progress rows and last-sync time, should work. Screens still to be written should show their title and a Back button rather than crash, so the app can be navigated and tested now.

Right now AttendanceApp, HomeScreen, showSelectableCard and ActionButtons each throw UnsupportedOperationException("issue 4"). FullScreenCameraPreview, EmployeeScreen, AttendanceLogScreen, registerScreen, LocationScreen and showRadiusCheckScreen throw for issues 5, 6 and 7. MainActivity only creates the view model and schedules the hourly auto-sync work, so nothing is ever composed. The slot and scope content classes also throw for any kind they don't know, so a dialog title or the Home card content would crash even after the root exists.

The root keeps a remembered Screen value starting at Screen.Home, plus booleans for showing the sync dialog, syncing in progress, and sync required. It collects viewModel.progress and viewModel.lastSyncTime, and registers a BackHandler that is enabled only when the screen isn't Home. The when over Screen dispatches to HomeScreen or a sub-screen. The click actions are the existing helpers: SetStateAction with its Screen variants, SyncStateAction for the attendance tile, and DeferredStateAction for opening the sync dialog. I use these rather than new lambdas because the callers in app.attendance already expect these types. EmployeeScreen's onBack is an a5.a_2, so SetStateAction has to implement a5.a_2 and forward b() to invoke(). The Radius tile and the report tile take small inline a5.a_2 lambdas; the report tile does nothing for now.

For screens that aren't written yet, I don't keep the throw. A shared private ScreenPlaceholder shows the title and a "Kembali" button wired to onBack. Navigation can then be exercised end to end, and the later issues only replace one body each. HomeScreen becomes a two-column LazyVerticalGrid over LazyGridContent with the eight actions. showSelectableCard becomes a clickable card of fixed height on a green background. Its colour parameter now tints the icon and label, so I rename it from backgroundColor to color. The enabled default comes from defaults bit 16. ActionButtons is a row of "Kembali" and "Lanjut".

The two dialogs sit after the screen switch. When syncRequired is set, the prompt shows title, text and buttons from ComposableLambdas. Confirming clears the flag and opens the sync dialog; cancelling only clears it. The Sync Data dialog formats lastSync as "dd MMM yyyy HH:mm:ss" and shows "Belum pernah" when it is 0. allDone is true only if the progress list is non-empty and every row is SUCCESS, so an empty list never reads as finished. Dismissing outside the dialog is ignored while syncing is true, so a running sync can't be hidden halfway.

Other files have to change with this. SingletonSlotContent needs the titles and body text for kinds 1–3. SingletonScopeContent needs case 65, the big green "Absen Sekarang" card with its cached Face icon. Both should return Unit instead of throwing for unknown kinds. MainActivity has to call setContent with AttendanceApp, dispose the view in onDestroy, and route onBackPressed to ComposeView.onBackPressed() before falling back to the Activity. Without that last step, BackHandler never sees the key.

A test should check several things. Each Home tile lands on the right screen, and Back from any non-Home screen returns to Home; on Home, Back reaches the Activity. Dismissing the sync dialog while syncing leaves it open. allDone is false for an empty progress list. A lastSyncTime of 0 shows "Belum pernah". Confirming the sync-required prompt closes it and opens the Sync Data dialog.